Several field classes still import EditRequest, FieldView and IssueField (and elsewhere FieldEditor, FieldDisplay, ViewInfo) from the old com.atlassian.jira.feature.issue package. These types now live under com.atlassian.android.jira.core.features.issue. Each file needs to point at the current locations so the module compiles consistently.

This Compose-based field file pulls EditRequest, FieldView and IssueField from com.atlassian.jira.feature.issue. The same imports are being repointed across many field files: parent inline display, responder delegate, noop editor and display, status display, worklog, time-spent and comment containers. EditRequest and IssueField now resolve from core.features.issue.common.data, and FieldView from core.features.issue.common.field.common.base. I'm changing only those three import lines here and leaving the rest of the file untouched. No logic changes, so behaviour should be unaffected as long as the types are identical.

I'm deliberately keeping the other com.atlassian.jira.feature.issue imports as they are: searchInfoKey, SearchInfoContent and StatelessFieldComposeContainer. Other files likewise keep ComposeFieldDisplay and getRequestElseContentAs in the old package, so this is a partial, per-type migration, not a package-wide rename. I still need to check that the old definitions are gone or aliased, so nothing ends up with two competing types. A full compile is the real test; existing field tests should pass unchanged.